In MessageController, some parameter names are terse or unclear, such as `loop` and `curr` in the delay task's `onTick`, and `lo` in `isAccountChanged`. That makes the delay logic and the account check harder to read. They should carry descriptive names, with behaviour left exactly as it is.

The relative delay task overrides `onTick(boolean loop, long total, long curr, long delta)`. While that flag is true, it adds `delta` to `elapsed`. Once `elapsed` reaches `delay`, it marks the model ready with state 1. The name `loop` suggests iteration, but the flag really tells whether the task is still running, so I'll call it `running` and spell out `curr` as `current`. `isAccountChanged(LastAccount lo)` only returns `lo.accountChanged`. Naming the parameter `lastAccount` makes that obvious. The same kind of cleanup is going on in the dialog classes, so this file fits the effort.

This only renames parameters, and Java binds overrides by signature, not by parameter name. The override of `RelativeConditionTask.onTick` and the callers of `isAccountChanged` are unaffected. I need to make sure every use inside each method body is renamed, especially the `if` check in `onTick`. No new tests are needed. The existing behaviour of firing the message once the delay elapses should simply still hold.